Several test classes each carry their own recursive walk over a view tree that looks for a matching view. One looks for a shown text, one for a shown id, one for a view of a given type, and one for a dialog button by text. The copies are nearly identical. The missions tests already have a general predicate-based finder, but it is package-private. The price update tests also build the same "TYPE=value " string of an offer's values twice, inline. This duplication should go, so that tests share one view search and one offer formatter. Test behaviour must not change.

In PriceUpdateTest, `find(View, String)` and `shown(View, int)` are two hand-written depth-first walks. Each checks the view itself first, then recurses through a ViewGroup's children in order, and returns the first hit or null. The only difference between them is the condition. `find` wants a TextView whose text equals the given string and which is shown. `shown` wants a matching id on a shown view. Elsewhere, AddProductActivityTest has its own walk by class. ScannerActivityTest borrows that one. SignInSteps has a `click` walk that looks for a Button by text. MissionsTests already has `find(View, Predicate<View>)` with the same shape: test the view itself, then descend. It is package-private, and so is the class, so tests in other packages cannot reach it.

My plan is to make MissionsTests and its `find` public and document what it returns. Then each local walker becomes a one-line call with a lambda. In this file, `find` and `shown` keep their signatures so that every caller stays as it is. Only their bodies shrink to `MissionsTests.find(view, ...)`. The conditions go across unchanged: instanceof TextView, `text.contentEquals(getText())` and `isShown()` for text, and `getId() == id && isShown()` for ids. Visiting the root first and then the children depth-first in child order matches the old walks, so the same view comes back when several match. That order is worth confirming in the body of the shared `find` before relying on it.

I considered moving the shared finder into a new utility class of its own. MissionsTests already holds it and already serves as the home of shared test steps. Widening its visibility is the smaller move, and the ui.missions package is a fine place to import from. I also want to keep `find` and `shown` as thin wrappers rather than inline the lambda at every call site. They have many callers, and the names read well in the tests.

SignInSteps needs care. Its old `click` returned the result of `performClick()` on the first matching Button. If that returned false, the walk went on to later matches. With a single find, I take the first Button whose text matches and call `performClick()` on it. I fail if there is none or if the click reports false. In a dialog, a button label normally appears once, so this should be the same in practice. It is a small narrowing, though. AddProductActivityTest's class-based walk becomes `WheelView.class::isInstance`. ScannerActivityTest then calls MissionsTests directly instead of going through AddProductActivityTest, and the unused View and ViewGroup imports go away.

The second piece of duplication is the offer summary. Two tests loop over `getOfferParameters()` and append type, '=', value and a space. A private static `offerValues(PriceSubmission)` does the same thing, trailing space included. The expected strings "BULK_BUY=1.0 BUY_QTY=2.0 MUST_BUY=1.0 DISCOUNT_DOLLAR=1.0 " and "DISCOUNT_PCT=20.0 " then stay exactly as written.

No new test is needed, since this is a refactor of test code. The check is that PriceUpdateTest, AddProductActivityTest, ScannerActivityTest and the sign-in steps all still pass. Those tests then pin down that text and id lookups still find only shown views, that the first match in tree order still wins, and that the offer strings keep their order and trailing space.